Supplements have no real home in the app. There is no way to reach them from the navigation drawer, and the tabbed kiosk has no supplements page. Readers should be able to open supplements from the drawer and get a cover grid titled like the supplements tab. The start kiosk should also carry a supplements tab showing the same covers.

The archive's date picker also needs fixing. After a day is picked, the grid should land on the issue following that day and keep the issues after it visible. Today it shows only a single matching issue.

Right now the archive grid's floating button opens a DatePickerDialog, and confirming a date narrows the shown provisionals. The existing test pins this down: picking a day three days back leaves only catalog 1003. That reads as an exact-day filter, not navigation, which is probably not useful. A reader who picks a date wants to be taken to the nearest following issue and still see what comes after it. I'll change the selection so it resolves to the issue after the picked day and keeps the later ones in the list. The test then picks a day two days back and expects 1002 and 1003. I still need to check the fixture dates to confirm that 1002 really is the first issue after that day. The boundary also needs care. An issue dated exactly on the picked day has to be treated the same way every time, and a day after the newest issue shouldn't crash or empty the grid with no feedback.

For supplements, I'd rather reuse what exists than build a separate screen. The tabbed kiosk already hosts a grid-style archive page backed by GridKioskAdapter and the archive_recycler_view. A supplements page can use the same grid. The drawer entry should start a KioskActivity in a single-grid mode, with the action bar title set from the supplements tab title string and the grid in kiosk_fragment_placeholder. The start kiosk gets a supplements tab as well, which the test expects at index 2. Adding a tab shifts positions, so any code that uses a fixed page index needs a look. The archive test already gets its index from getCount() minus one, so it should survive the extra tab.

Other pieces also have to change. The drawer layout needs a supplements item. The intent that launches the kiosk has to carry whatever tells it to show the supplements grid. The data source must also be able to fetch supplement catalogs, which the fixtures presumably supply as 3001 and 3002. The drawer's start and library items have to keep working from the grid variant of the activity too.

The new test should walk the whole path. It taps supplements in the drawer, checks the title and the 3001/3002 covers, and then goes to the library. From the library it returns through start and checks that tab 2 has the supplements title and the same covers. A small helper that reads catalogs out of a grid's adapter keeps both checks short.